In CorpsAdapter.getView, the current row's CompanyInfo is held in a one-letter variable, c. That makes the row-binding logic harder to read next to the card-icon and primary-company checks. Give it a descriptive name so a reader can see at a glance which object each condition reads. The adapter should look and behave exactly as it does today.

getView takes the CompanyInfo at the given position and stores it in c. It then uses c.Name for the title, c.Id in the check against cardCompanyId on the first row, and c.Weight in the branch that marks a Weight below 10000 as a primary company. In a method that also juggles convertView, holder and position, a bare c reads poorly. The same cleanup is probably happening in other classes with names like obj, mb, cD and p0. I'll rename the variable to company, which matches the type and the domain. A shorter name like info or corp would still leave the reader guessing.

This is purely a rename. The conditions stay exactly as they are: position 0 with a matching, positive cardCompanyId; the Weight threshold; and the VISIBLE/INVISIBLE handling that recycled rows depend on. All three references to the variable have to change together, or the file won't compile. A new test would add little. The only check that matters is that the card and primary icons still appear on the same rows as before.